On the payment screen of checkout, the billing information from the earlier billing step never appears, so users cannot see or reach their invoice details while paying. When the screen is opened with billing requested and invoice info exists in the session, it should show that billing area, and tapping it should open the invoice edit.

Right now PaymentFragment's setup wires the ThreeDsSheet result listener to viewModel::checkPayment and the WalletPaySmsVerifyFragment listener to handlePaymentStatus, then binds the lifecycle. It never looks at args.showBilling or at the session's invoice data, so the billing entry point stays missing even when the navigation args ask for it. I plan to use PaymentAction, built with the fragment and the value 9, which probably identifies the invoice area. It gets invoked with a boolean that is true only when args.showBilling is set and SessionStore.invoiceInfo is not null. Gating on both means a missing invoice does not produce an empty or broken billing section, and callers that do not request billing see no change.

I'm placing this call next to the other one-time setup, before bindLifecycle. I still need to check that PaymentAction handles the false case cleanly, meaning the area is hidden and has no tap handler. I also need to check what the tap navigates to. Tests should cover three cases. With showBilling true and invoice info present, the area appears and a tap opens the invoice edit. With either condition false, nothing appears.